The pre-registration screen relies on an in-house keyboard listener to hide the app logo while the soft keyboard is open. The project wants that helper replaced by an established keyboard-visibility library, so the behaviour stays the same on one maintained dependency.

In PreRegisterFragment, the listener setup ends with a callback registered through KeyboardListener.setListener on requireActivity(). Each boolean it reports goes to setLogoVisibility, and the comment says the logo is hidden while that value is true. The goal is to swap the helper, not to change how the logo behaves. So I call KeyboardVisibilityEvent.setEventListener from net.yslibrary.android.keyboardvisibilityevent with the same activity and the same lambda, and I replace the import. I assume the library reports true when the keyboard is open, as the old helper did, but I still need to check that before relying on it. If that holds, setLogoVisibility needs no change.

Other screens probably import keyboard.KeyboardListener too. They need the same swap, and the Gradle dependency has to be added before the old helper can go. I also need to check whether the library's lifecycle handling unregisters the listener with the activity, where the old helper may have done something different. A test should open the keyboard on this screen and confirm the logo hides, then close it and confirm the logo shows again.